The field holding the ScoreSubmitForm is named gameScreen, and the GameMIDlet method that shows it is called showMenu and documented as displaying "the game screen". Neither describes what the code does, so it is easy to misread. The names and comments should say plainly that this is the score submission form.

Today GameCanvas keeps a ScoreSubmitForm in a field called gameScreen. GameMIDlet.showMenu sets that form as the current display, and its doc comment says it shows the game screen. The submit path reads gameCanvas.gameScreen.score when it builds ScoreSubmitScreen, in both the image and no-image branches. CountryMenu, MenuScreen and the online scores test all use the same field, and the CountryMenu header comment also says FIRE "shows the game screen". The behaviour is fine. The problem is that the names describe the wrong thing.

I'll rename the field to submitForm and the method to showSubmitForm, and fix the doc comments to match. This is a rename only. Adding a second accessor or keeping the old name as an alias would just leave the confusion in place. Every reference needs updating: the null checks and lazy creation, configure and resetDefaults, releaseScreens, the cleanup where closeStore is called, and the test's waitFor. Callers of showMenu still need a look, because any that remain would no longer compile. The existing test should keep passing once it points at the new field, which confirms that choosing a country still ends on the submit form.